The drawing screen has several problems. The "trial expired" and "session limit reached" dialogs appear with no title, message or button labels. Changing the line size during a remote session as a client never reaches the other device. Every key press is swallowed, not just Back. The ad is shown or hidden again on every recomposition instead of once per role. The screen also no longer builds against the renamed drawing container, screen-capture helper, ad managers and action set. The screen should show complete dialogs, sync stroke width, pass non-Back keys through and compile again.

Today the activity's composable content has two AlertDialogs whose title, text and dismiss or confirm slots are empty lambdas. The upgrade Button in the timer-expired dialog has an empty content block. Users see a blank box with an unlabeled button. I'll fill those slots with shared composables: a trial-expired title and message, a dismiss button that clears the expired flag, an upgrade label, and a session-ended title and message with a confirm that clears the session-limit flag. Keeping them as named composable values in one holder makes the two dialog call sites easy to read. The strings also live in one place.

The canEdit and ad logic runs directly in the composition body. Each recomposition, and the session state flow recomposes often, calls hideAd or showAd again. The quota and permission checks are re-evaluated each time too. I'll wrap the check in remember keyed on isClientSession. For the host I'll use hasLocalInstructionQuota instead of isEditAllowed. The ad sync moves into a LaunchedEffect with the same key, so it fires once per role change. Because both use the same key, the effect always sees the canEdit computed for the current role. One thing to check later: while the role stays the same, canEdit is not re-read. I'm not sure that is right if the quota can change during a session.

In handleAction, the LineSize branch computes a `connected` value and never uses it. Stroke width therefore never goes out. The color branch already broadcasts through RemoteEventBroadcaster. I'll do the same here with sendStrokeWidthChange, but only when the status is CONNECTED_AS_CLIENT. Checking against IDLE would also catch the host side, and there the drawer isn't the one setting strokes.

onKeyDown returns true for every key, which cuts off volume keys, hardware keyboards and anything the framework would handle. I'll keep handleBackPress plus return true for KEYCODE_BACK and hand every other key to super.onKeyDown.

The rest follows from API changes elsewhere. The drawing container composable is now DrawContainerView in the View package. Its parameters are onViewCreated, hintMessage, showHint and action, and the action type is DrawActivity.Action. I have to be careful here: the drawview package also has a DrawContainerView class, so both imports must resolve. ScreenCaptureManager takes onGrantedCallback and onDeniedCallback, and its result hook is onActivityResult. rewardedAdManager.isAdFreeActive, AdConfigManager.getMinDrawingTimeMillis and AppOpenAdManager.isAdSuppressed are now functions, and the flag is cleared through setAdSuppressed(false). The exit logic itself keeps the same conditions. The sheet and container also dispatch actions this sealed class doesn't have yet: OpenSheet, ClosePanel, FillMode, ColorPickerMode, AddText, ImportImage, and a Symmetry action carrying an enabled flag and a SymmetryAxis. I'll add those as members. handleAction's final else branch does nothing, so for now those actions are simply ignored at that level. Routing them probably needs a follow-up.

Tests should pin down four things. First, onKeyDown returns true for Back and calls the back handler, but delegates for any other key code. Second, a LineSize action sends sendStrokeWidthChange only when connected as a client, and not when hosting or idle. Third, repeated recompositions with an unchanged role call showAd or hideAd at most once. Fourth, both dialogs render a non-empty title and message and a labeled button that clears the matching flag.